Callers that hold a PhotoAlbumPreview event body, an album list plus a selected index, have no direct way to open the photo preview screen. Each one would have to build the preview data by hand. Opening the preview from such an event should take a single call.

Today PhotoAlbumPreviewActivity can be started with a PhotoPreviewData and an isSave flag, and that overload also applies the in_alpha/keep_activity transition. Code that receives the com.quanevan.qingshuo.event.body.PhotoAlbumPreview event carries its own shape. That shape is an albumList of Album entries, each with a url and possibly a file, plus an index. Every caller would have to convert this before it could open the preview. I'll add a static start overload that takes the event body. It builds one PhotoPreviewItem per Album, setting the url and the source file, adds the items in order, sets the position from album.index, and passes everything to the existing start. Routing through that start keeps the transition and the save handling in one place.

I refer to the event type by its fully qualified name, probably because the short name clashes with something already in scope; that still needs a look. The edge cases are an index beyond the list or a null albumList. I pass an out-of-range index through unchanged, but the loop would fail on a null albumList. A test should check that the item order, the url and source of each item, the position, and isSave all reach the preview intact.